The Retrofit service interfaces are getting their method names aligned with the backend endpoints they call. The card-publishing call in ShareNewThingAct still uses the old method name on FindService. It needs to follow the rename so that sharing a new post keeps compiling and working.

When the user submits a post, ShareNewThingAct builds its params, adding resourceJson only if there are images. It then calls FindService.addCard through RetrofitFactory and wraps the Call<PostsCommentDtlBean> in an ApiRequest. The service interfaces are being renamed to clearer names that probably follow the endpoints, e.g. getWalletRecord, getWithdrawCashRecord, getLoveGiftBalance and loginRegister. The FindService method behind addCard is becoming publishCard, so this call site has to change with it.

I only swap the method name. The params, CommonParamsUtils.buildParams, the PostsCommentDtlBean return type and the response listener all stay the same. I won't keep an alias for the old name, because two names for one endpoint would defeat the cleanup. I still need to check that publishCard keeps the same signature and return type in FindService, and look for any other callers of addCard. There is little runtime logic to test here. A compile of the whole module, plus a manual post with and without images, should confirm the request still reaches the same endpoint.